In the car search screen's query-text watcher, the intermediate strings are named `newStr1` and `newStr2`, which says nothing about what each holds. They should be renamed to describe their content, so the whitespace-cleanup logic reads clearly, without changing behaviour.

Inside `onTextChanged`, while `flag_text` is 0, the code strips leading whitespace with `replaceFirst` into `newStr1`. It then collapses every run of whitespace into a single space into `newStr2`. If the result differs from the old text, it sets `flag_text` to 1, writes the cleaned text into `etQuery`, and places the cursor at the old selection minus the number of removed characters, coerced into range. The logic is fine. The names `newStr1` and `newStr2` are the problem, because a reader has to re-trace the regexes to learn that the first is the text without leading space and the second is the final text.

I'll rename them to `withoutLeadingSpace` and `newText`, pairing the second with `oldText`. Every use of `newStr2` has to follow: the comparison, `setText`, and both places in the selection arithmetic. Nothing else in the file changes. Since behaviour is identical, existing behaviour is what a test should hold. Leading spaces are stripped, runs of spaces collapse to one, and the cursor stays within the shortened text.